The static setting in SettingsLoader that holds the chosen scale barcode pattern is called `barcodeDecimalPlaces`. That name suggests a decimal-place count, but the field holds a layout string from ProductConverter.getScalePatterns(). Readers of the barcode parsing and product conversion code are misled. It should be renamed to say what it holds, with no change in behaviour.

Today SettingsLoader fills `barcodeDecimalPlaces` by indexing ProductConverter.getScalePatterns() with SettingsStore.getScaleBarcodeIndex(). Its Javadoc already calls it the scale barcode pattern. BarcodeParser compares it against layout strings such as "FFWWWWWEEEEEC" and "FFWWWWWNNNNNEEEEEC", and ProductConverter switches on it. Nothing about it is a count of decimals, so the name alone is the problem. I'm going with `scaleBarcodePattern` because it matches the Javadoc and the neighbouring `scaleModel` and `convertScaleUnit`. I'm not adding a separate getter or an enum, since that would widen a pure rename.

The field is public static, so every reference has to move at the same time. That means the declaration, the assignment in the loader, each comparison in BarcodeParser.parseScaleBarcode, and the switch in ProductConverter. I still need to search the project for any other readers, including reflection or string-based lookups. Behaviour must stay identical. A test only needs to confirm that each selected index still yields the same pattern, and that parsing a 13- or 18-character barcode gives the same results as before.